The composable lambdas in this screen class are hard to read. Several branches declare throwaway locals that are never used, or that only pass a value straight to the next call. In the onboarding step list, the names mislead: the step number is called `index2`, the label is `str`, and the setter that holds `ComposeColors.setMeasurePolicy` is named `setCompositeKey`. One comment also names a helper the code does not call. I want this cleaned up so the code says what it does, with no change to what is rendered or to the order of composer calls.

Today the "Details", "Close", "← Series" and "Full screen ↗" lambdas each put the result of `StringResources.getString` into a local `text`. Each also reads `Styles.baseFont` into a `FontSet baseFont` that nothing uses, then passes `text` to `TextBlock.show`. The onboarding loop has the same unused `baseFont` read just before the label is shown. It also copies `hash` into `Integer hashValue` only to hand it to `updateIfChanged`. None of these locals carries any meaning, and the unused `baseFont` suggests a dependency on the font set that does not exist.

The naming in the step loop is the bigger problem. `index2` is `index + 1`, the number printed in the badge, and it becomes the next `index` at the bottom of the loop. `number` describes it better. `str` is the row's label. `state` is the `ChipState` built by `cd3.a` and passed through the measure-policy setter, so it acts as the row's policy. The worst name is `setCompositeKey`, which holds `ComposeColors.setMeasurePolicy` and is reused later for the badge's `measurePolicy`. That name points a reader at the key-hash logic, which is a separate thing. The comment after it says the badge hash goes through `HashUpdates.setIfChanged`, but the call is `ComposeNodes.setKeyHash`, so the comment is wrong.

I could leave the locals alone and add comments, but the comments around this code already warn that the setter order and the `p(false)`/`p(true)` pairing must stay fixed. Extra names that do nothing make that ordering harder to check. Inlining the strings into the first argument of `TextBlock.show` and renaming in place is the smallest change that fixes this. I don't want to restructure the loop or pull the row into a helper. That would risk moving a `c0`, `p` or `updateIfChanged` call, and the comments say that would shift every later pairing.

The edge cases are all about evaluation order and side effects. Inlining `getString` keeps it as the first argument, so it still runs before `Styles.textStyle`, and the relative order is the same. Dropping the `Styles.baseFont` read should be harmless, because `Styles.textStyle` touches the same class in the same expression. Any class initialisation therefore still happens. Passing `hash` directly instead of through `hashValue` keeps it as the same object, because the alias was a plain reference copy. `setMeasurePolicy` stays the same `NodeSetter` instance and is used in both places, for `rowPolicy` and for `measurePolicy`. The `index = number` step is the same increment, so the check mark for the first row and the "2" and "3" badges come out as before.

Within this class, I also need to update the comment above the loop so it says `number` instead of `index2`, and fix the badge-hash comment to name `ComposeNodes.setKeyHash`. I should make sure no other use of the old names remains in this method. The renames are local variables only, so nothing outside the method should depend on them.

A test should pin down that the rendered output does not change. The four labelled lambdas should show their strings with text-style sizes 15, 17, 13 and 15. The onboarding list should show three rows: a check icon with "Device created", then "2" with "Add your playlist", then "3" with "Watch". If there is a compose or snapshot test for this screen, it should pass unchanged. Ideally a recording composer would also confirm that the sequence of setter and group calls per row stays the same.